The quick test activity is hard to read and maintain. A sensor flag is misspelled as isLightWok. The speech parameter map has the meaningless name myHash, and the Bluetooth state receiver is called mBroadcastReceiver1. The speech-recognition intent is built from raw string literals even though the framework constants are already in use nearby. There is also a leftover unused vibration pattern array, plus a few minor oddities. The activity should read cleanly and keep exactly the same behaviour, and the earpiece test should use the same naming for its speech parameters so the two screens stay consistent.

The activity works, but its names get in the way. The light sensor's confirmation flag is isLightWok. lightSensorListener sets it to true once hasLight is already nonzero, and the delayed light check reads it to decide between the checked icon and failure. The typo also appears in the javadoc above the listener, which says the flag stays false when there is no sensor. All four places, the declaration included, need the corrected name isLightWork, or the comment will describe a field that no longer exists.

myHash only holds the TextToSpeech parameters, in practice KEY_PARAM_STREAM set to STREAM_VOICE_CALL, before speak runs with QUEUE_FLUSH. I want to call it speechParams. The earpiece test activity has the same field with the same name and the same use, so I rename it there too. Both screens route speech through the voice-call stream and should read alike. Each field belongs to its own activity, so the renames cannot collide. The receiver mBroadcastReceiver1 listens for BluetoothAdapter.ACTION_STATE_CHANGED. It is registered in onCreate and unregistered unguarded in onDestroy, and the comment in onDestroy names it, so bluetoothStateReceiver has to change in the field, both calls and that comment together.

In microphoneSpeakClick the intent uses literal strings that equal RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. The code already imports RecognizerIntent for LANGUAGE_MODEL_FREE_FORM. The constants carry the same values, so switching to them changes nothing at runtime and removes the need for the comment explaining the literals. I keep the part of that comment about request code 0, because onActivityResult still depends on it, and the resolveActivity guard stays as it is.

The smaller items don't affect behaviour. MusicIntentReceiver extends the fully qualified android.content.BroadcastReceiver, although BroadcastReceiver is already used unqualified for the Bluetooth receiver, so the qualifier can go. checkMobileDataConnected wraps its ConnectivityManager cast in redundant parentheses. The location dialog's onClick uses paramDialogInterface and paramInt, which I rename to dialogInterface and which. In the vibration step, the pattern array is declared inside the hasVibrator branch. Going by its name and that branch's comment, the pulses are timed on a separate thread with Thread.sleep, so the array is probably dead. I'll confirm nothing in that thread refers to it before deleting it.

I considered going further, for example replacing the deprecated HashMap overload of speak with a Bundle, or renaming the other has* and is* fields. I'm leaving that out. Changing the speak call could alter which stream the audio uses, and the point here is a cleanup with no behaviour change. The renames are all package-private or private fields and local names, but I still need to search the project for any other reference to isLightWok, myHash or mBroadcastReceiver1, including layouts, reflection or other classes, before finishing.

There is little new to test, since behaviour should be identical. A build confirms no stale references remain. A manual or instrumented run should show that the light step still passes only after two sensor events and fails on a device without a light sensor. Speech should still play through the voice-call stream in both activities. The speech recogniser should still launch and return to onActivityResult with request code 0. Toggling Bluetooth should still update the status, and leaving the activity should unregister the receiver without an exception.